The order consumer no longer lines up with the presenter and `AppPrefs` after their fields were renamed, so it fails to build. It should read the stored "rate_dialog_time" through the current names, and the rate-app dialog and order handling should behave exactly as before.

Right now `OrderConsumer` takes `this.presenter.pref` and, if it is not null, casts `appPrefs.preferences.getValue()` to `SharedPreferences`. It reads "rate_dialog_time" with a default of 0 and passes that to `showRateAppDialog`, then routes on the order list. The presenter's field is probably now `appPreferences`, and the lazily held preferences inside `AppPrefs` are probably `appPrefs$delegate`. The `$delegate` name is unclear, but it is what the other consumers use. So the old references no longer resolve.

`CardAgreementSuccessConsumer` could suggest keeping a `getPreferences()` getter. But that consumer is also switching to `appPrefs$delegate.getValue()` with the same cast, so I follow the same access for consistency.

Everything else stays as it is: the null check on `appPrefs`, the key, the default of 0, and the single-order versus summary routing. A test should pin down two things. When the key is stored, its value reaches `showRateAppDialog`; when it is absent, 0 does. It should also check that the screen chosen for zero, one, several or null orders is unchanged.